The AuthServiceFactory class, which builds a CognitoSessionGate, is typed against unclear short names. It implements `d<CognitoSessionGate>`, and its four dependency fields, constructor and `create` method all take `a_2<...>` wrappers. Neither name says what the type is, so a reader has to look elsewhere to learn that these are the standard dependency-injection provider and factory types. Sibling factories in the auth and Cognito area are being moved to readable names in the same pass. This class should read the same way, with no change to its behaviour.

At present AuthServiceFactory implements `d<CognitoSessionGate>` and holds four `a_2<...>` fields: authServiceProvider, tokenStoreProvider, credentialsProvider and configProvider. Both the constructor and the static `create` take the same four arguments, and `create` only forwards them to the constructor. The constructor comment says nothing is resolved until `get()`. From how they are used, `a_2` is the injection provider interface and `d` is the factory marker. The sibling factories CognitoClientFactory, AuthDependencyFactory and CoordinatorFactory are moving to `javax.inject.Provider` and `dagger.internal.Factory`. So here I swap the `je.a_2` import for `javax.inject.Provider` and the `wd.d` import for `dagger.internal.Factory`, then rewrite every signature to match.

I could leave the short names and add an explanatory comment, or add local aliases. Java has no type aliases, though, and a comment would not make the signatures any easier to read. A straight rename keeps this class consistent with its siblings. This only works if `Provider` and `Factory` really are the same types as `a_2` and `d`. If they are not, the generated component that calls `create` and passes these providers will not compile. The change has to land together with the other factories and with whatever code builds them.

Nothing about behaviour moves. Field names, parameter order and the pass-through body of the constructor and `create` stay exactly as they are, and the wildcard in `AuthService<?>` is kept. I still need to check whether any remaining references to `a_2` or `d` elsewhere in the project need the same treatment. A compile of the whole injection graph is the main check. A small unit test can also pin down that `create` with four stub providers returns a factory whose `get()` calls those providers and builds a fresh CognitoSessionGate on each call.